The empty-state item in the template search still routes through the old `Router2` entry point and overrides the old `bind()` hook. The rest of the template module is moving to `router.Router` and the renamed base-class hooks. This file should match, so it keeps compiling and the feedback link still opens the photo-templates feedback screen.

Today `EmptyItemModel` imports `router.Router2`. Its `onFeedbackClick` builds "/app/feedback", puts a `FeedbackArgument(FeedbackType.PhotoTemplates)` under "mavericks:arg", and starts it from the binding's root context. The binding setup lives in an override of `EmptyStateBinding.bind()`. Sibling screens are swapping their `Router2` imports for `router.Router`, and other base-class hooks are being renamed, for example `injectDependencies` to `onAttached` and `setupView` to `onBindingCreated`. So this model's navigation call and its override are probably out of step with the rest of the module.

The fix is to switch the import and the call to `Router` and rename the override to `onBind()`. I keep the "mavericks:arg" key, the argument, and the `putExtra(...).start(context)` chain unchanged. I still need to check that `ViewBindingEpoxyModelWithHolder` really declares `onBind` on the binding receiver, because otherwise the override won't compile. The prompt-formatting body stays as it is. A test should check that tapping feedback routes to "/app/feedback" with the PhotoTemplates argument, and that the empty prompt still shows the formatted keyword.